The stock helper class is full of redundant casts. The results of `createObjectWithRetry` and `findFirstByIntField` are cast to the model class, even though that class is already passed in as an argument. `getMeasureValue` also casts a primitive double to double. These casts add noise, can trigger IDE and lint warnings, and hide the fact that the service calls are already typed. I want them cleaned up so the code reads plainly, with no change in behaviour.

In `ProductStockHelper`, each place that creates or looks up a Realm object casts the return value explicitly: `(Sample)`, `(Assignment)`, `(Conversion)`. Each call also passes the matching class literal, such as `Sample.class` or `Assignment.class`. These casts are only redundant if `RealmService.createObjectWithRetry` and `findFirstByIntField` are generic and infer their return type from that `Class<T>` parameter, which I believe is now the case. I still need to check their signatures before removing anything. If either one returns a raw `RealmObject` or `Object`, taking the cast away will not compile. That applies to the assignment to `dynamicMeasureInfo`, the local `offer`, the `return` in the assignment creator, and the argument to `setUnitOfMeasure`.

The `getMeasureValue` case is different. `value` is already a primitive `double`, so `(double) value` does nothing. The conditional `!Double.isNaN(value) ? value : null` mixes a primitive with `null`, which makes the result type `Double`. Boxing happens inside the conditional, so returning `null` for NaN works the same with or without the cast. I will leave that expression alone apart from dropping the cast, and not turn it into anything more elaborate.

No other files need changes, and callers see the same types. Tests are mostly about confirming behaviour is unchanged. Creating a sample, an assignment, or a conversion should still give a populated object of the right class. The assignment lookup should return the object that was just created. `getMeasureValue` should return the quantity for a normal value and `null` when the quantity is NaN.